The object that loads the activation config and holds its translations is named `_decodeBase64`, and its methods are `write`, `read` and `RemoteActionCompatParcelizer`. These names say nothing about what the code does, so call sites like the open-source screen's toolbar title are hard to read. Give them descriptive names.

In the open-source presenter, `start()` and the back handler both set the toolbar title by calling `_decodeBase64.write("foss.title", "foss.title")`. That is the two-argument translation lookup on the activation config object, which returns an empty string while no translations are loaded. The trouble is only the naming. The object's own `TAG` is already "ActivationHelper", and its doc says it fetches and parses the activation config and keeps its translations. So I'm renaming the object to `ActivationHelper`, and the methods to `translate`, `loadActivationInfo` and `loadFallbackActivationInfo`. I'm not adding wrappers or aliases, which would keep the unclear names in use.

This is a pure rename, and behaviour must not change. Both overloads of `write` become `translate` with the same signatures, and `@JvmStatic` stays, so Java callers such as the scan text setter still compile. Every caller needs updating: here, the landing page, the spinner adapter, the data model, and probably other files too. Imports of `o._decodeBase64` also have to change. A grep for any leftover references is the check. An existing test on translation output, if one exists, should pass unchanged, including the empty result when nothing is loaded.